This notify listener no longer lines up with the base class it extends. It reads the parent's campaign, flag and unit members under names such as a_4, b_3 and i_3, but the parent now calls them a, b and i, so the listener does not build. A few constructor parameter names are also misleading: one is misspelled ("downaloadUrl") and the ratio argument is called "isnt". I want the listener to build against the current base class, with clear parameter names and comments to match. Playback, pause and end reporting should behave exactly as before.

Today NotifyListener extends j and reaches into inherited state all over its action switch. The flag a_4 gates the impression list in the constructor, the end report for actions 2, 6 and 16, and the pause/play reports for action 7. b_3 is the campaign, passed to every reporting call and used as the fallback source of duration and of the encoded video URL. i_3 is passed into the progress report. The catch block names its Throwable e_2. The constructor takes downaloadUrl and isnt, forwards the URL to super, and stores isnt into this.ratio.

The listener has to agree with its parent. The parent's members are probably now called a, b and i, which is why the suffixed names no longer resolve. The cause is naming only. No reporting logic is wrong, so I rename at every use site and leave the control flow alone. One option would be to keep local aliases or accessor shims in this class that point the old names at the new ones. That would hide the mismatch and leave two names for one thing, so I won't do it. While I'm in the signature, I'll fix downaloadUrl to downloadUrl and rename isnt to ratio, because the comment just below already explains the value as a ratio. The catch variable becomes plain e. The constructor comment that says impList stays null unless a_4 is set needs rewording to refer to the field a.

A few details need care. Once the parameter is called ratio, it shadows the field of the same name. The assignment must stay this.ratio = ratio, or it silently assigns the parameter to itself and the threshold for action 17 stays at its default. No constructor parameter is called a, but I'll keep the explicit this.a in the constructor's impList check. Bare a and b in the switch body are fine, since Java keeps fields and methods in separate namespaces, even if the parent also has methods named a or b. I still need to confirm that no local or parameter in the action method is called a, b, i or e. Such a name would shadow the inherited field and quietly change which value goes to the reporters. f, h and campaignUnit keep their current names.

Other code probably has to change together. The base class j has to actually expose a, b and i with the same types and visibility that a_4, b_3 and i_3 had. Any other subclass or caller that used the old names needs the same rename, and I should search the project for lingering a_4, b_3 and i_3 references. Callers pass the constructor arguments by position, so renaming parameters does not affect them.

Behaviour must stay the same. The end report still goes out at most once across actions 2, 6 and 16 through endNotified, and only when the flag is set. Action 7 still sends pause for state 2 and play for state 1, each at most once. Progress still falls back to the campaign's video length when duration is 0 and only reads it when b is non-null. The repeated-position check against lastProgress still marks the video URL, and an empty string is used when the campaign is null. Case 16 still falls through to default, and h.a(action, data) still runs after the switch unless an exception is thrown earlier.

A test should build the listener with the flag set and again with it cleared. With the flag cleared, impList should be null and the end, pause and play reports should not fire. With it set, the end report should fire once even when 2, 6 and 16 all arrive. The test should also check that the ratio passed to the constructor is the one that decides when action 17 fires. Using the comment's own example, 30 seconds at 0.8 should fire at 24 seconds, which guards against the shadowing mistake. Finally, h should receive every action.